The color pager adapter extends a support-library class imported as `android.support.v4.app.w` and overrides a method named `a(int)`. These names are unclear and make the adapter hard to read or maintain. It should extend the real, named fragment pager base class, so it is clear and builds against the support library.

ColorPagerAdapter currently extends `android.support.v4.app.w` and builds each page in an override called `a(int position)`. That override returns a ColorItemFragment that gets the position, the color, and whether the page matches selectedIndex. I can't reason about the adapter's contract through those names. The override's comment says POSITION_NONE rebuilds pages so that selection changes show up. That only makes sense for a state-style pager, so the base is probably FragmentStatePagerAdapter and the page factory is its getItem. The sibling adapters in this package (Endless, Channel, Titled) get the same treatment, which keeps them consistent.

The fix is to swap the import and superclass for FragmentStatePagerAdapter and rename the override to getItem. The body stays the same. Choosing FragmentPagerAdapter instead would keep fragments alive and break the POSITION_NONE rebuild. A test should check that getItem returns a fragment marked selected only at selectedIndex, with -1 selecting nothing, and that pages are rebuilt after the selection changes.